The call-ended handler, like much of the client and call code, works through single-letter fields: `client.l`, `client.v`, `call.s`, `call.f`, `call.u` and `call.a(...)`. A reader cannot tell what each one holds or does without tracing it back. These members need names that say what they are, so the end-of-call flow can be read and maintained. Behaviour must not change.

Today the handler runs its work on `client.l`. The work parses the request, reads "callId", and looks the call up in `client.v`. If it finds a call, it sets `call.s` to ENDED and `call.f` to 487. It then tells the listener in `call.u` and finally calls `call.a(true)`. The meanings are clear only from how they are used. `l` is the scheduler, `v` maps call ids to calls, `s` is the signaling state, `f` is the call status code, `u` is the listener and `a(true)` releases the call. I am renaming them to `scheduler`, `callsByCallId`, `signalingState`, `callStatus`, `callListener` and `release`.

This is a plain rename, not a rework. The order stays as it is: ENDED is set before the listener runs, the listener is only called when it is non-null, and an unknown callId or a JSONException still does nothing. The rename has to reach MilatroClient and MilatroCall and every caller. That includes the call-info task, which also reads `client.w` and the call2 listener field. The comments that name `client.v` need updating too. No new test is needed beyond the code compiling and the existing end-call tests still seeing ENDED, status 487 and the release.